The form adapter for the type-info rows is full of explicit casts that do nothing. Every lookup of a row bean, option bean or image string is wrapped in a cast to a type the compiler already knows. This makes long conditions, such as the image-state checks and the selection setter, hard to read, and it fills the IDE with redundant-cast warnings. Two neighbouring classes have the same kind of noise. I want these casts gone so the code is easier to read and review. Form behaviour must not change at all.

The adapter is declared as extending AbstractLinearAdapter parameterised on BaseTypeInforBean, yet almost every access to a row goes through ((BaseTypeInforBean) items.get(position)). This appears in refreshItem, in the pending-row refresh, in the loop that builds each row and its divider, in the open/close toggles, in the selection and title setters, and in the image setters. The selection setter also casts the element of getType_list() at index to BaseTypeBean. The image check casts getImgs().get(0) to String. imageList is assigned straight from getImgs() into an ArrayList<String>, so getImgs() is already typed. The repeated casts make conditions such as the five-way state test (4, 8, 23, 104, 111) much longer than the logic behind them.

The casts can only go if items is declared in the base class as a list of the type parameter and not as a raw list. I still need to check that field's declaration. If it is raw, dropping the casts will not compile, and the right fix would be in the base class, not here. The same check applies to getType_list(): it must return a list typed to BaseTypeBean. BaseTypeCheckBuilder iterates the same list and casts to BaseTypeBean, so I will remove the cast there too and keep the two consistent.

I considered hoisting items.get(position) into a local variable in methods like the selection setter, which calls it about a dozen times. That would read better, but it changes the shape of each method and makes review harder. Here I only want a mechanical, obviously behaviour-neutral edit: each expression keeps exactly the same calls in the same order, minus the cast. A local-variable cleanup can follow separately if wanted.

On edge cases, a generic method return still gets a compiler-inserted checkcast at the call site. So if some caller ever put a wrong type into the list, the failure would still be a ClassCastException at the same access point. Null-handling and the bounds checks stay untouched. These include position against items.size(), index against the type-list size, and the null url or img guards. The state-32 guard that stops refreshItem from recursing through refreshPending also stays as it is. The (i + 1) < size ternary that feeds 0 as the next state past the end is unchanged apart from the cast.

HomeMenuTabAdapter has a similar leftover: availableWidth is computed as AppState.screenHeight minus DateTimeUtils.getViewY(container) minus spacing * 10, wrapped in an (int) cast. Dropping that cast is fine only if every operand is already an int. If any of them is a long, float or double, the assignment would stop compiling, or worse, I would have misread the intent. I need to confirm those declarations before removing it.

For verification, the main test is that the project compiles without new warnings. Beyond that, existing behaviour needs pinning. The selection setter with an in-range index should set type_sel and title, and set string_id to the option title when the bean's id is positive, otherwise to the option id as text. It should also reset min and max to 0. A negative index should clear type_sel to -1 and blank string_id, title and img. The single-url image setter should store img only for state 7, and replace imgs with a one-element list for states 4, 8, 23, 104 and 111. refreshItem on a non-32 row should still trigger refreshPending, and on a state-32 row it should not.